Opening a downloaded attachment from the support chat hands the other app the raw local file uri of the cached copy. Viewer apps generally cannot read such a uri, so documents received in the chat do not open. Opening a file should give the viewer a uri it can read through the chat's own file provider, with the file's MIME type still known. If the provider is not set up, or the uri is not a local file, opening should keep working the way it does now.

Today resolveFileReference just wraps whatever uri it receives in a SharingFileInfo, together with the MIME type guessed from the file name and the fromCache flag. When the download sits in the cache, that uri is probably a file:// one. A file path means nothing to another app, and modern Android refuses to pass file uris across apps anyway. The camera path in this class already goes through the provider, since the new empty file is returned as the provider's content uri. Opening a file is the one path that skips it.

I plan to parse the uri and act only when its scheme is ContentResolver.SCHEME_FILE. In that case I take the path as a File and, if ChatFileProvider.authority is set, convert it with FileProvider.getUriForFile. I also attach the MIME type as a "mimeType" query parameter so the provider can report the type without guessing it again. Whether ChatFileProvider actually reads that parameter still needs a look. In every other case I return the original uri unchanged: content uris, remote uris, or a provider that has not been attached yet, which is the same null state the directory property allows for. The MIME type and fromCache stay in the result as before. Because I now import ChatFileProvider directly, the directory doc comment can use the short name.

One edge case is that getUriForFile throws if the file is outside the provider's configured paths. Cached files should be inside them, but it is worth checking. The test should start the provider with a known authority, open a downloaded document from the chat, and assert that the uri in the started intent has that authority and carries the MIME type. The teardown resets authority and cachePath so tests do not leak into each other.